After the first spin, the lottery box behaves wrongly on every later spin. Leftover counters from the previous run carry over, so a new spin can slow down or stop far too early. Each spin should run with the same timing and stopping behaviour as the first spin.

Right now startSpin sets running to true and moves currentIndex to the last ring index, so the first increment wraps to grid position 0. It never touches spinCount, hasPrizeTarget or stopThreshold, and the comment in spinLoop even says spinCount is never reset. The loop increments spinCount once per tick and sleeps for getIntervalTime(). The interval and the stop decision probably depend on spinCount and stopThreshold. So a second spin starts with a large tick count, and possibly with a prize target and threshold left over from the last run, which would make it go straight to slow speed or stop almost at once.

The fix is to reset all three alongside currentIndex at the start of startSpin. Doing it there, before the loop starts, keeps every spin starting from one known state. Resetting only when a spin ends would not help if a spin gets interrupted, and resetting inside spinLoop would race with whatever sets a prize target. I'll update the spinLoop comment to match. I still need to check that no prize target is set before startSpin runs, because clearing hasPrizeTarget there would drop it. A test should run two spins in a row and assert that the second has the same tick count and stop position as the first for the same target.